The helper class DeviceModelUtils, used to decide a device's online and share-code status, now lives in the devicelist package rather than telvaVik. The device menu popup still refers to the old package, so it no longer compiles. It needs to point at the new location.

Right now DeviceMenuWithoutFamilyPopup loops over deviceList and calls the fully qualified telvaVik.DeviceModelUtils.isOnline and telvaVik.DeviceModelUtils.hasShareCode. When it finds an online device, it sets hasOnlineDevice and stops. Otherwise it sets hasShareCodeDevice or hasNoShareCodeDevice for each device. The utility class's package declaration has moved from telvaVik to devicelist, so those qualified references no longer resolve. The fix is to change only the qualifier to devicelist and leave the logic alone.

I could add an import and drop the qualifier instead. But the file already uses fully qualified calls, probably to avoid a name clash with some other DeviceModelUtils, so I keep that style. Any other callers that qualify or import telvaVik.DeviceModelUtils still need a check. Behaviour should not change. A test could pin down that [offline with share code, online, BLE-only] still sets only hasShareCodeDevice and hasOnlineDevice.